In the icon long-press drag handler, the local variables that hold the icon's on-screen position are named as if they were touch coordinates, while separate variables hold the actual touch point. Readers mix the two up. The names should say what each value means, without changing behaviour.

The handler works out two pairs of coordinates before calling startDrag on the moving-icon controller. One pair is built from x and y, the cell position, by adding spec.iconLeft and, for Y, the top inset and spec.iconTop. That gives where the icon is drawn. The other pair, touchXF and touchYF, is built from touchX and touchY with the same offsets and gives where the finger is. The first pair is called touchXPx and touchYPx, so it reads like a pixel version of the touch point, which it is not. I want to rename it to iconX and iconY to match its real role as the icon's origin.

This is a local rename only. I pass the same values to startDrag in the same argument positions, so drag behaviour should be unchanged. The example comment still fits. No other code refers to these locals, so nothing else needs to change, and there is no new behaviour for a test to pin down.